PasswordFormBinding2 does not compile. Its public constructor maps the view bindings and declares several locals before calling the base constructor, and Java requires the super call to come first. The class should build again while still handing the base binding the same views in the same slots: 3, 5, 2, 1, 6 and then 7. The dirty flags and root tag handling should stay as they are.

The public constructor calls PasswordBlockBinding.mapBindings with 8 slots and viewIdMap. It then casts slots 3, 5, 2, 1 and 6 into locals, and also casts slot 4 into an unused TextView. Only after that does it call super with slot 7 as the footer. Java rejects any statement before super, so the class fails to compile. Moving the mapBindings call inline into the super arguments would not work, because the array is still needed afterwards to clear the tag on the root LinearLayout in slot 0. The usual fix, which the sibling bindings FourTextContentBinding, PasswordContentBinding and LongFormContentBinding also need, is a public constructor that computes the array and passes it via this(...) to a private constructor taking (View, Object[]). That private constructor casts the slots directly inside its super call.

The unused cast of slot 4 cannot stay in front of super. I drop it, so slot 4 is no longer type-checked at all, and I update the comment to match. The rest of the body after super is unchanged: dirtyFlags is set to -1L and the root's tag is cleared. A test should inflate the layout and check that each base field receives the view from the intended slot, especially the container from slot 2 and the footer from slot 7.